Several audio screen tests each carry their own copy of the same setup and helpers. Each binds a running AudioService for the screen, runs the main looper while handing the screen's service intents to that service, and offers taps, list rows, long-press context menus and track-info dialog lookups. The copies are nearly word for word alike and are starting to drift apart. A fix to one does not reach the others, and each new screen test has to paste the block again. These tests should share one copy of that machinery and behave the same as they do today.

Right now Audio199771Test sets up everything itself in its @Before. It takes the application from RuntimeEnvironment, builds an AudioService with Robolectric.buildService(...).create(), and registers the service's binder with the shadow application for the AudioService ComponentName, so the screen's bindService finds a live service. At the bottom it keeps private helpers. pump() idles the main looper and feeds every started-service intent aimed at AudioService into service.onStartCommand, idling after each one. click, row and rowMenu handle views and the list; rowMenu long-presses a row, searches the latest AlertDialog's adapter for the wanted MenuItem title and fails if none matches. trackInfo and text read the track-info dialog. Audio199778Test and Audio199830Test hold the same block, differing mostly in comments.

I want one abstract base class, ScreenTestBase<A extends Activity>, that owns the protected app, service and activity fields. Its own @Before binds the service, and the helpers become protected there. Making it generic on the activity type keeps activity typed as Audio199771 and so on, so any test code that uses screen-specific members keeps compiling without casts. I'm choosing inheritance over a static utility class because pump, click and rowMenu all need the test's app, service and activity. A utility would force every call site to pass those in, which is more churn than the duplication it replaces. I'll still expose the binding step as a static bindAudioService(), probably so a test that cannot extend the base can reuse it.

Ordering matters. JUnit runs a superclass @Before before the subclass ones, so app is already set when Audio199771Test's setUp reads string arrays and asset descriptors through it. The subclass method must keep a different name from the base's bindService. If they shared a name, the subclass method would override the base one and the service would never be bound. The subclass setUp keeps only its screen-specific work: loading titles, registering media info with ShadowMediaPlayer, and the rest.

There is one behaviour difference to settle. The old trackInfo called isShowing() on ShadowDialog.getLatestDialog() with no null check, so it would throw a NullPointerException if no dialog had been shown yet. The shared version checks for null and returns null instead. Tests that assert the dialog is absent can then call it before any dialog ever appears. Any test that relied on the exception would now see null instead, which I think is the intended meaning anyway. text stays as it was: it returns null for a missing parent, a missing view, or a view that is not VISIBLE.

Beyond this file, Audio199778Test and Audio199830Test need the same treatment. That means dropping their fields, the binding code and the helper copies, plus the imports that only those helpers used, such as AlertDialog, Dialog, ComponentName, Adapter, TextView, RuntimeEnvironment, ShadowAlertDialog and fail. Audio199830Test still needs ShadowDialog and MenuItem for its own use, and it keeps its ActivityController field. Here, Robolectric, Looper, RecyclerView, View and Menu stay imported, probably because the remaining test bodies still use them. I should check that once the helpers are gone.

No new test is needed, since this only moves test code. The measure is that every existing test in these classes still passes unchanged. In particular, the service is bound before each test, pump still delivers the intents so playback state moves forward, and rowMenu still finds entries by title. Any test that checks the track-info dialog is absent should hold with the null-safe lookup.